Many view lookups in the app's adapters and activities, including MallAdapter's getView, cast the result of findViewById explicitly. These casts are redundant and add noise. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In MallAdapter.getView, when no recycled view is available, the code inflates R.layout.mall_item and fills the ViewHolder. Each field is filled through findViewById with an explicit cast: FontIconView for image, TextView for title, introduce and quantity, and ButtonView for buy. On a recycled view it reads the holder back from getTag. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts repeat what the ViewHolder declarations already say. The same pattern runs through HonorAdapter, SearchAdapter, P1Adapter, MsgAdapter, CourseAdapter, SignActivity, MallAdd and UploadActivity, so I am cleaning them all up together for consistency.

I am only dropping the casts on findViewById. The cast on getTag stays, because getTag returns Object and is not generic. This relies on the generic findViewById signature, so the compile SDK has to be recent enough for it; that probably needs a check. Behaviour does not change. If a layout ever holds the wrong view type, the failure still shows up as a ClassCastException at the assignment. A check only needs to confirm that the project compiles and that the mall list still shows its items and that the buy button still works.